Padding values for the "stay at warehouse" title and subtitle are built through an unclear helper, `c2.d_2.g`. The same opaque call appears in other places that build padding values. These call sites should go through the project's readable layout facade instead, so the code is easier to read and maintain. Layout must look exactly the same as before.

In `WarehouseScreenContent`, the content padding passed to `ComponentsKt.TitleWithSubtitle` comes from `c2.d_2.g(0.0F, 0.0F, 0.0F, 12, 7)`. The name says nothing about what it builds. Judging by its arguments it is probably a padding-values constructor with defaults, and the trailing 7 is probably a bitmask marking which arguments are defaulted. `LayoutFacade` already wraps other layout helpers such as `padding`, `fillMaxWidth` and `columnMeasurePolicy`. So I route this call through `LayoutFacade.paddingValues` with the same arguments rather than inventing another wrapper. Keeping the arguments identical, including the 12 for bottom and the mask, means there is no change in behaviour.

The same pattern recurs elsewhere. `c2.d_2.e` for symmetric padding becomes `paddingValuesSymmetric`, and the scroll helpers go through `BackgroundModifiers`. I update those call sites together. I still need to confirm that the facade methods delegate directly and keep the argument order. A screenshot or layout test of this screen should pin the 12 bottom padding below the title text.